Several test assertions build SQL by concatenating list ids straight into the query text. Each test also pulls values a little differently, for example through a local field helper in ModelTest. The aim is for all of them to read single values through one shared query helper that takes bound parameters, so the tests look alike and no value ends up spliced into SQL.

In SettingsTest, the defaults-list check and the Chores-list check each paste an id into the SQL twice. The id goes into the columnar subquery and into the outer where clause on list. This works, but it is the same string-splicing pattern that shows up in ListDetailTest, ThingsSortEditTest and ModelTest. The shared AppTest.query is moving toward taking extra bind arguments after the field name, so these calls should switch to placeholders.

Each statement has two placeholders, so the id has to be passed twice, in order, as defaultsId, defaultsId and chores, chores. If it is passed only once, the second placeholder binds nothing and the assertion fails in a confusing way. The expected strings "1 Notes,Due" and "1 Notes:textarea,Due:date" stay exactly as they are, because only the way the id reaches the query changes. ModelTest's package-private field and newItem helpers go away in favour of the statics in AppTest. I still need to check that the varargs signature of query binds the arguments in the order the placeholders appear.